When the subject config request for "1273" returns 304 (not modified), the app reads the cached index.json and then discards it, so the stored subject config is never refreshed from the cache. Both config requests also never close their responses, which leaks connections. Cached data should be used, and responses released.

The subject config callback currently writes the fresh JSON to the SD card on a normal response. On a 304 it calls FileHelper.readStringFromSDCard("1273", "index.json") and ignores the result, so nothing downstream sees the cached data. I'll keep the returned string and, if TextUtils.isEmpty says it has content, store it with SPUtils.put under "subject_config". That way the cache is what fills that key on a 304. I skip empty reads so a missing or empty file doesn't overwrite a value that's already there with nothing. The second callback, for "config", has the same ignored read, but I'm leaving that branch alone for now and only fixing the connection leak there.

Neither callback closes the response body. With OkHttp, an unclosed body holds the connection. So I'll close it at the end of both onResponse bodies, after every branch. I'll check that nothing reads the body after that point. A test should cover three things: a 304 with a cached file puts the cached string into "subject_config", a 304 with no cache leaves the existing value unchanged, and the response body is closed in every case.